Several Robolectric tests for URB each repeat the same steps to reach the point where the home screen shows offers. They grant location permissions, start HomeActivity, deliver a Times Square fix, wait for the list to fill, then measure and lay out the RecyclerView. New tests for messages and offer details need that same starting point. They should get it in one step, so that every test and the start-the-app check begin from an identical, fully shown home screen.

Right now HomeActivityTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through shadowOf on the application. The offers test then starts home, calls onLocationChanged with TestSupport.timesSquare(), waits for the adapter to hold items, and does measure(0,0) and layout(0,0,480,800) so that findViewHolderForAdapterPosition returns bound rows. UrbStart copies the same block, and the new MessagesTest and OfferDetailActivityTest would copy it again. I want TestSupport to own three things. First, allowLocation for the permission grant. Second, homeAfterLocationFix, which resets Globals.lastLocation, allows location, builds and sets up HomeActivity, and delivers a "fused" fix at 40.7580,-73.9855. Third, shownList, which waits for the list and lays it out.

homeAfterLocationFix returns the ActivityController rather than the activity. HomeActivityTest assigns it to its `home` field, which is probably the one its teardown destroys. The activity is still reachable through get(). Because timesSquare() goes away, its callers switch to the helper. The waitFor and Manifest imports become unused in this test, as does the Manifest import in UrbStart. setUp still clears Globals.lastLocation. That is harmless even though the helper clears it too. Other tests that grant permissions by hand probably need a look. The offers test should still pin exactly 2 rows, and should check the first row's title "20% off vitamins" and pharmacy "HealthPlus", so that the refactor is shown not to change behaviour.